The test helper that taps a button in the latest dialog is flaky. It idles the main looper once and then looks up the view. If the dialog is shown later, after a background backend call finishes, the lookup fails. Callers should not have to add their own waits first.

Right now tapInDialog idles the main looper once, takes ShadowDialog.getLatestDialog(), finds the view with the given text in its decor view and clicks it. That only works if the dialog is already up by the time the looper idles. In the payment flow the dialog probably opens only after an order is created on the backend. That is why ClanAdminSettingsTest waits on backend.store.orders.count before every tap. The waits encode a detail of the backend and don't really say "the dialog is there". Worse, a count check passes if a stale dialog from an earlier step is still up.

I'll make tapInDialog itself poll with await until the latest dialog is non-null, showing, and holds a view with that text. Then I click it and idle. The helper now throws InterruptedException, so callers such as input in ClanAdminMemberTest have to declare it too. The order-count awaits can then be dropped. The tests should show the taps working reliably with no external wait.